Archived apps lose their tags in the favourites collection tab. When a user has kept an app that has since been archived, its row in the list opened from the My tab should still show that app's tag chips. Tapping a chip should open the page listing the apps with that tag, and that page should contain only matching apps. Right now nothing checks this path, so an archived kept app can quietly drop its tags or land on the wrong listing. I want it covered and kept working, because archived apps are exactly the ones users go back to through their tags.

The favourites test currently keeps Open Chess for lin next to the seeded Pocket Notes. It opens FavouriteActivity and checks that both names appear. The `favourites` helper builds the activity and then polls the decor view until the text shows. The poll runs up to 100 rounds, sleeping 30 ms and idling the main looper for 100 ms each round. `shows` walks the view tree and returns a boolean. Nothing here touches archived apps or tag chips, and the test cannot tap anything: `shows` only reports whether a visible TextView with that text exists and never hands the view back.

To cover the wanted behaviour, I mark the seeded Pocket Notes as archived through `server.data.find("apps", "hint", "org.example.notes")` by setting its "archived" property. I then expect its row to carry its tag chips. Pocket Notes is probably seeded with a "Productivity" tag, which is the chip text I click. Whether an archived row actually renders chips and wires the tap to open the tag page is a production question that still needs a look in the row-binding code. The test states the outcome rather than assuming it.

For the tap, I turn the boolean walk into a `find` that returns the first shown TextView whose text matches exactly, or null. `shows` then becomes `find(...) != null`. It stays public with the same signature, since other tests probably call it. The visibility and exact-text rules don't change. I also lift the polling loop out of `favourites` into a small `awaitText(root, text)`. That lets the same wait serve the page the chip launches, not only the favourites screen. I could look the chip up by view id instead. But chips are built dynamically, so their text is the stable handle, and it matches how the rest of the test finds things. I could also just assert on the intent's extras, but that would only show that some intent was fired. Building CommonActivity from the captured intent and waiting for its content shows that the listing really filters by tag.

One edge case matters: the tag page must be checked both ways. It has to show Pocket Notes and must not show Open Chess, which probably lacks that tag. Otherwise a page that lists every app would pass. The wait on the tagged page keys on "Pocket Notes", so if the list never loads, the later assertion fails clearly rather than hanging. Next to this, the tag editor test and the user page test change too. They check that saved tags show on the app page and that an archived kept app appears with its collect box on a user's lists tab.

The test should pin down three things. Both kept apps are listed. The archived one's "Productivity" chip is visible and clickable. The started activity is the tag listing, and it holds Pocket Notes but not Open Chess. The class doc comment should mention the archived row and its chips so the test's scope is clear.